Both last-known menu link use cases currently return every link from the repository. The main menu should show only top-level links, and the mapped variant should supply only the sub-menu links. Both results should be typed as non-nullable, since the mapper always returns a list. Today sub-menu entries leak into the main menu, and callers must null-check a value that is never null.

Right now GetLastKnownMenuLinkMappedUseCase maps everything from menuLinkRepository.getLastKnown() straight through mapper.toApplicationModel. Its sibling, GetLastKnownMenuLinkUseCase, does the same and then calls reorderForObtLink. As a result, both return the same links and differ only in order. I want the mapped use case to keep only entries whose isSubMenu is true, and the main one to keep only those where it is false. That way the two sets are disjoint. I'll filter on the enterprise models before mapping, because isSubMenu lives on the enterprise model. MenuLinks is a plain list alias, so the Single type can drop its nullability. I'll also switch the injected fields to @JvmField so Java callers can reach them.

The mapper still has to sort by MenuLinkOrderComparator, so the filtered order stays the comparator's. The ObtLink use case gets the same nullability change, although the repository's return type probably still needs a check. Tests should confirm that each use case returns only its own subset, and that an empty filtered result gives an empty list, not null.